The watched-file code uses names that say the opposite of what they mean. The listener's `cached` flag is true after a network response. `fetchPaused` and `skipNextFetch` actually allow a fetch while paused. Rename them so they read truthfully, and keep behaviour unchanged.

WatchedFile's listener gets a boolean from onContent. The comment in the fetch path says it is true after any network response, including 304, and false on the no-fetch path, yet the parameter is called `cached`. In the same way, `skipNextFetch` sets `fetchPaused`, which lets the next fetch run while the network manager is paused, and `obeyFlag` is true when the fetch is held back. Every reader has to reverse these names in their head. I'm renaming the parameter to `fromNetwork`, the field to `fetchWhilePaused`, the method to `fetchNextWhilePaused`, and the local to `blockedByPause`. I'm not changing the flag values, because that would alter behaviour for every listener.

In ConfigSettingsManager, onContent changes only its parameter name, since it ignores the flag. I'm also renaming the companion's `manager` to `instance`. AppConfig and the WatchedFileTest listener need the same parameter rename, and the test should call `fetchNextWhilePaused`. Its existing assertions, such as "bfalse", should still pass unchanged. Any other callers of `skipNextFetch` or `fetchPaused` still need a look.